In SdkSession, the field behind isBoundEmail() and setIsBoundEmail() is named isBoundPhone, even though its comment says it tracks whether an email is bound. This misleads readers, who will think it is about phone binding, which isBindMobile already covers. The field should be named for what it holds, with no change in behaviour.

Right now SdkSession keeps the email-binding flag in a private String called isBoundPhone. setIsBoundEmail stores into it and takes a parameter that is also called isBoundPhone. isBoundEmail() returns true when the value equals "1". The name clashes with its own comment ("是否绑定邮箱"). It also sits next to isBindMobile, which really is the phone flag, so it is easy to think the two are duplicates or to wire up the wrong one. I'll rename the field and the setter parameter to isBoundEmail. The public methods already have the right names, so callers don't change.

The field is private, so nothing outside the class should be affected. Still, I want to check that nothing reaches it by name, such as JSON mapping, reflection or the field name used as a key. I'm doing this along with the other spelling fixes around the SDK. A test only needs to confirm that setIsBoundEmail("1") makes isBoundEmail() return true and that any other value returns false.